The image-loading listener used by the chat screen is hard to read because its names say nothing. Callback parameters are called s and failreason, a local is called layoutparams, and the height limit is held in a variable named i. Anyone tracing why a chat picture ends up cropped or why a load failure shows a given message has to work out what each name means first. I want these callbacks and locals to carry descriptive names that fit the surrounding chat code, with behaviour left exactly as it is.

Right now onLoadingComplete only acts when the bitmap is non-null. It casts the view's layout params to FrameLayout.LayoutParams and logs the bitmap width next to the params width. It caps the final width at 184 and derives a height limit of finalWidth * 70 / 92 with integer division. The final height is the smaller of that limit and the bitmap height. onLoadingFailed reads the fail type and turns it into a message string, starting with IO_ERROR. onLoadingStarted does nothing. The trouble is naming only. s tells you nothing about an image URI, and i hides that the value is a maximum height.

I'm renaming and nothing else. The parameters become imageUri and failReason, the locals become layoutParams and failType, and i becomes maxHeight. I'll leave the log text "llp.width=" alone even though it doesn't match the new local name. It's output, not an identifier, and changing it could confuse anyone searching logs. I'm not touching the arithmetic, the 184 and 70/92 constants, or the cast that throws when the parent isn't a FrameLayout. The comments already describe these, and altering them would turn a rename into a behaviour change. Overriding methods don't care about parameter names, so the SimpleImageLoadingListener contract is unaffected. The same cleanup is going through the other listeners and runnables around the chat screens, using camelCase names like chatDialog and parent, and this file should follow that style.

Since behaviour must not change, a test should lock in the current results. A 300x300 bitmap should come out 184 wide and 140 high. A bitmap smaller than both limits should keep its own size. A null bitmap should leave the view untouched. An IO_ERROR failure should still pick the network-disconnection string.